The login navigator still decides which login screen to show using feature flags. Those flags now live elsewhere in the SDK with a different access style, so this selection has to go. Every variant is now the same login screen, so the navigator should always open it. It also needs to keep the list of login methods the server sends, after it has been checked, so the login UI can read it.

Right now `getLoginFragment` reads `FeatureFlags.get()` from the `sdk.feature` package. It returns `MainFragment` when `MAIN_FRAMEWORK_CHANGE` is set, `EmailFragmentOptimize` when `EMAIL_LOGIN_CHANGE` is set, and otherwise `newLoginFragment()`. The files around it now use a `FeatureFlags` under `manager` through `getInstance()`. I could just re-point the import, but `MainFragment` and `EmailFragmentOptimize` are really the login fragment now. Keeping the branches would only keep alive flags that no longer choose anything. So I drop the import and always return `newLoginFragment()`, with a short comment saying why.

For the server login methods, I keep a `loginTypes` list on the navigator with a private setter, so only the navigator writes it. `saveLoginTypes` reads `loginTypesList` from an extras map. A missing key or a non-list value gives an empty list, and `toList()` copies the list so later changes by the caller don't leak in. The cast is unchecked, so non-string elements would get through; that case probably needs a look. Whoever does the checking via `InitData.checkLoginTypes` still has to call `saveLoginTypes`, and I need to confirm that call site. Tests should cover a valid list, a missing key, a wrong value type, a copy being stored rather than the caller's list, and `getLoginFragment` always giving the `newLoginFragment()` result.